The UI tests reach the test backend through several separate helpers. These include CreditSteps.call, MineSupport.api, AccountSteps' post and a hand-built OkHttp request in LoanTests. Each duplicates how a form post is sent and how success is checked. The tests should share one way of posting to the backend, so that a change to how requests are sent only needs making in one place.

In CommunityTabTest the tab test sets up a property account by calling CreditSteps.call with "/owner/towStep", the session, flag "3" and an owner number. The other suites each use their own variant. OwnerCreditTest imports call statically. The mine tests use MineSupport.api, and the account tests use an inherited post. LoanTests.bindManager builds a FormBody itself against a full URL, then asserts that the body contains "\"code\":10000". Keeping these copies means each one carries its own URL building and its own error handling, and they can drift apart.

I am putting a single post, plus a variant that expects success, on TestSupport, and switching every caller to them. Here that means calling TestSupport.post with the same path and arguments. TestSupport already offers waitUntil and login helpers, which makes it a better home than CreditSteps, since CreditSteps belongs to the community package. After the switch, the old helpers probably have no callers left, and that still needs a look. The tests themselves pin the behaviour: the PaySuccess broadcast should still make the tab fetch the paid bills again.